Several view classes import ContextCompat under the alias ResourceColors, and one also imports ViewBindings as ViewBindingUtils. The aliases hide the real library class, which confuses readers and searches. The imports should use the real AndroidX names and behave the same as before.

In DayNightTextView the color is read from the DayNightTextAttrs array. Index 1 is the night colour and index 0 the day colour. The fallbacks are R.color.white and R.color.night30, and if the array is null the result falls back to R.color.darknessText. Every fallback lookup goes through ResourceColors, which is only an import alias for androidx.core.content.ContextCompat. So the fix is purely a rename. I drop the alias and call ContextCompat.getColor directly. The resource choices, the night-mode check and the null fallback all stay exactly as they are.

SupportCollapsibleSection has the same ResourceColors alias, plus ViewBindingUtils for androidx.viewbinding.ViewBindings, so I unalias both there. Other files probably use these aliases too and need a search. Nothing in this file already declares a name like ContextCompat, so dropping the alias causes no name clash here. Behaviour does not change, so no new test is needed. A compile, plus any existing view tests, should confirm that the day and night text colours resolve as before.